The home screen's shared composable lambdas carry opaque numeric names, such as the ones used for the Pay Now and View Now button contents. That makes the call sites unreadable and easy to mix up. Give each one a descriptive name so the code says what it renders.

In this file, PaymentPendingCard and CardDesign pass their button content as members of the `ComposableSingletons$HomeScreenKt` object, and those members have names like `lambda$1695785078` and `lambda$_1622352560`. Why they are named this way is unclear. The names say nothing about what is drawn. Only the lambda bodies in the singletons object reveal that one is the Pay Now icon-plus-label and the other is the View Now one. A reader can't tell whether the right content is wired to the right card. The object's own comment already asks that the two buttons be kept in step, so mixing them up is a real risk.

The members are being renamed in the singletons object and at the other call sites, for example to payNowContent and viewNowContent. This file has to follow those new names. I'm only changing the references and leaving onClick, the Pink40 and PurpleGrey40 colours, and the content types untouched, so nothing visible should change. A build is the main check. Any usages not yet updated will fail to resolve. A UI test that confirms "Pay Now" and "View Now" still appear on their cards would confirm the wiring.